The live chat screens override the same lifecycle hooks under inconsistent names. The answer screen and the invite screen each use their own name for the service-connected hook and the pre-start hook. Please align both screens on one shared, descriptive set of hook names, so that subclasses read the same and future screens know what to override.

Today the answer screen overrides onChatServiceBound, where it reads liveChat from the intent before startChatFlow. It also overrides onChatStartHook, which is empty. The invite screen overrides onServiceConnected, where it logs recovery analytics, and saveCreateResult, which writes createResult into the intent. It also has startStream, onCostPerMin, and the gift callbacks onPackGift, onDoodleGift and onDialogDismissed, whose names say little about when they fire. I want one vocabulary: onChatServiceConnected, prepareChatUi, onStreamUrlsReady and onCostUpdated, plus onPackGiftSent, onDoodleGiftSent and onDismissed for the gift listener. I am renaming rather than keeping the old names as forwarding aliases, because aliases would leave two overridable entry points that could drift apart.

The bodies stay as they are. Every super call must use the new name, and so must the two status-4 call sites in the invite screen that start the stream. The listener interface behind the gift callbacks probably needs the same renames, and I still need to check for other implementers. Tests should pin down three things: liveChat is still set before the chat flow starts, status 4 still starts publishing and pulling, and a null createResult still writes nothing to the intent.